The banner fragments, and the wallpaper fragments around them, obtain their hosting activity through getLifecycleActivity(). This is not the standard Fragment accessor, and the project needs to build and run on the supported Fragment API. These fragments should use the normal host-activity accessor so tapping banners and tiles still opens the right screens.

In Fragment_Banner_Edge the click handler gets the activity from getLifecycleActivity() in three places. It uses that activity for the SharedPreferenceManager instance, for the Intent to Edge_MainActivity, and for AdsCustomStatic.showAdsAndRedirect. The sibling fragments do the same: Fragment_Banner_Double, Fragment_Live_Wallpaper and Fragment_New_Wallpaper. Where that call comes from is unclear. It is not what a support Fragment exposes, so I am replacing every use with getActivity(), which is what these calls need.

The replacement is one-for-one. The surrounding logic stays as it is: the KEY_COUNT string increment, the imagedesaturationunlocked default block that ends by writing 50, and the flurry event. getActivity() can return null when the fragment is detached. A click only fires while the fragment is attached, so I add no null checks here. Other files not covered here probably need the same sweep, and a project-wide search for getLifecycleActivity should confirm none remain. A test should tap each banner and check that the target activity launches and KEY_COUNT goes up by one.